The message board activity keeps a static reference to itself that outlives the activity. After it is destroyed, other code can still reach a dead activity, and the activity is held in memory until a new instance overwrites it. Also, when the activity is recreated, the list fragment can be stacked on top of an old one in the main container. Both need fixing so only live state is visible.

Today onCreate sets the static `context` to this, and the comment says outright that the reference lives past the activity until something overwrites it. Nothing clears it, so a destroyed MessageBBActivity stays reachable and can't be collected. I'll override onDestroy and null `context` before calling super. I clear it only when `context == this`, because a new instance may already have set the field in its own onCreate before the old one is destroyed. Callers that read `context` probably need a look now, since they can get null and must handle it.

The same spot adds messageBBListFragment to R.id.main_container with add. If the container already holds a fragment, for example one restored by the fragment manager, add stacks a second one on top. Using replace leaves exactly one fragment in the container. A test should check that after recreation `context` points to the new instance, that it is null after a plain finish, and that the container holds a single list fragment.